The per-cell count stored in bits 10–19 of the cell data, and the running total built from it, are named as if they count residents or population. In this telecom game they are really the number of customers a cell has. The screens already label the total "customer" and keep "population" for total capacity, so the code and the UI say different things. Anyone reading the growth rules or the scenario win conditions can easily mix up capacity and customers. I want the naming in the game logic, its callers and the tests to say "customers" consistently. Game behaviour must not change.

Right now GameLogic keeps a package-private int field totalResidents and exposes getPopulation and setPopulation. These read and write the 10-bit field at mask 0xffc00 in cellData, shifted by 10. The comment above the getter calls that slice "population". Meanwhile GameCanvas builds its stats text as "population " plus totalCapacity and "customers " plus totalResidents. It also stores the per-cell getter result in a variable called customerCount, next to peopleCount, which comes from getCapacity. So the game already treats capacity as population and this field as customers. The logic class is where the wrong words are defined, and updateCityStats makes it worse with locals named resident, residentGrowth and residentDecline.

The cause is only naming. The fix is to rename throughout, with no change to arithmetic. I considered keeping the old accessors as aliases next to the new ones. I decided against it because every caller is in this project: the canvas, the cell-reset loop in the constructor, updateCityStats, the satisfaction passes, recalcStatistics, the revenue loop, checkGameOver and the tests. Two names for the same bits would keep the confusion going. The field becomes totalCustomers and the accessors become getCustomers and setCustomers. The bit-layout comment changes to call bits 10–19 customers. The locals in updateCityStats become customers, customerGrowth and customerDecline. I leave the setter's parameter name pop alone, since it is local and harmless.

I have to be careful that the rename touches only the identifiers. All of these must stay exactly as they are: the tax-rate bands (<= 10, <= 30, <= 50) with divisors 120, 70, 60 and 50; the clamp of decline to the current count; the TIER_ONE growth when satisfaction is 0; the /200, /300 and /500 growth formulas; the /75 decay outside coverage; and the needRecalc triggers. The debug println for cell (0,0) keeps printing growth and decline. revenue2 stays taxRate * totalCustomers / 30. The scenario checks also keep their thresholds: more than 20000 customers, at least 30000 with 5000000 money, and the 30% and 35% ratios against totalCapacity. A search for totalResidents, getPopulation and setPopulation should come back empty afterwards. I also want to check whether reflection or persistence code refers to the names by string. The save format stores cellData bits rather than field names, so it is probably unaffected, but that still needs a look.

Outside this class, GameCanvas reads totalResidents in two stat screens and calls getPopulation in three cursor-info spots. All of those switch over. The user-facing strings, "customer " and "total|customers ", are already correct and stay as they are. In the tests, ScenarioTest fills the map through the setter. SaveLoadTest waits on and compares the total across a save/load. RulesTest sets the total directly to drive checkGameOver. All three need the new names.

One edge case to keep in mind is checkGameOver in cases 3 and 4, which divides by totalCapacity. That stays unchanged; the rename neither adds nor removes a guard there. The short casts in setCustomers calls are also unchanged, so a count at the cell's limit still behaves the same.

For tests, the existing ones already pin the behaviour I care about. RulesTest checks the scenario boundaries exactly: 20000 is false and 20001 is true; 30000 customers needs money of 5000000 rather than 4999999; 299 versus 300 out of 1000 before year 21; and 350 out of 1000 needs money of 30000000. SaveLoadTest checks that the customer total survives saving and loading and that customers stay afterwards. If these pass unchanged apart from the identifier swap, the refactor has kept the game's behaviour.